The taxi screen lambdas that open the choose-on-map and ride request screens still send their navigation request to the view model's old navigationEvents channel. They should send it to the taxi flow's screen-request channel, so the taxi home runs these routes on the taxi graph's NavController. Otherwise they may go to the wrong navigator or not be handled at all.

Today SendChoosePlaceOnMapArgsLambda builds a navigateToRoute request for "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}" with singleTopNavOptions and sends it on viewModel.navigationEvents. The taxi flow's navigation now goes through RideScreenState.screenRequests, which the taxi home collects and runs on the taxi graph's NavController. A request left on navigationEvents probably either isn't consumed or runs on the outer navigator, where the taxi routes don't belong. The fix is to send the same request on viewModel.screenRequests. The route string, args and singleTopNavOptions stay the same, so only the destination channel changes. I'm not keeping a send on both channels, because two collectors could each navigate and push two copies of the screen.

The doc comment needs rewording so it names screenRequests and the taxi graph's NavController instead of "the taxi state's navigator". SendRequestRideArgsLambda has the same problem and gets the same fix. Other senders still using navigationEvents for taxi routes need a look. A test should check that invoking the lambda puts exactly one navigateToRoute request, carrying these args and the single-top options, on screenRequests, and nothing on navigationEvents.